ColorHelper in app.auth has become a grab bag: lifecycle's DocumentViewModelFactory uses it to turn a Kotlin class into a Java one, and the executors use it to log task errors. None of that is about colors or auth. These callers should stop depending on it, with the factory and the executors keeping their current behavior.

Today DocumentViewModelFactory.c ignores the extras and passes ColorHelper.classOf(modelClass) to ViewModelCreator.create. modelClass is typed e_2, which I take to be Kotlin's class reference, though the name is unclear. The only reason ColorHelper is imported here is that one class conversion. Kotlin already has modelClass.java for it, so I'll call that and drop the import. I'll also reword the KDoc so it no longer mentions ColorHelper. I still need to check that classOf did nothing more than unwrap the class, for example mapping primitives to boxed types or special-casing some classes. If it did, plain .java would change what ViewModelCreator receives.

The executors have the same tie through ColorHelper.logTaskError. In LoggingScheduledExecutor and LoggingThreadPoolExecutor, afterExecute should call a logTaskError reachable from app.executor instead, still after super.afterExecute. That helper has to exist somewhere the executors can see it, and ColorHelper may then have no callers left, which needs a look. For tests, I want one that pins down that the factory asks ViewModelCreator for the same Java class it got before for a known model. I want another that checks a failing task is still logged once through the executor's logger.